The long-press popup menu on task cards is built through a holder whose six entries are only called first to sixth item. Nobody reading this listener can tell which entry is Edit, Delete, Skip and so on, so it is easy to hide the wrong entry or attach an action to the wrong one. I want both long-press paths to use the generated binding of the task card popup menu layout, so each entry is referred to by what it does. What the user sees and which action each entry triggers must stay exactly the same.

The listener has two branches that each open the same popup menu. In the first, when the routed holder has a presenter, it inflates a MoveContext, builds an AnchoredPopup from its root and stores it in screenState.senaryField. It hides the first, third, fourth (twice, through textView), fifth and sixth items, gives the second item a ClickListener with code 10, and anchors the popup below crashReportManager.reportsDir, aligned right. In the second, when state is non-null, it inflates the menu again. It shows the fourth item only if popupSnapshot.optionalItemVisible is true. It wires the third, fifth, first and sixth items to DialogActionListener with codes 0 to 3, and the fourth and second items to DialogActionListener2 with callbackAction and codes 0 and 1. It then anchors the popup to the task card's cardView and saves it in nativeReportsDir.

The trouble is the names. MoveContext exposes firstItem to sixthItem and a root field, and says nothing about what each entry means. I have to keep the order of the layout in my head to know that "second" is Delete. The layout's own generated binding already has meaningful ids, so I will use it. I won't rename MoveContext's fields. It is probably a shared holder used for other layouts too, and giving it task-menu names would be wrong for those callers.

The mapping must be exact, or I will silently rewire actions. Fourth is itemSkip, fifth is itemStartTimer, first is itemAddTimeLog, sixth is itemViewGoalDetails, third is itemEdit, second is itemDelete, and root becomes getRoot(). This fits the behaviour. In the first branch only Delete stays visible and clickable, which makes sense for a context where editing or timing doesn't apply. In the second branch, Skip and Delete go through DialogActionListener2 with the callback action, and Skip's visibility depends on the snapshot flag. Before editing I still need to check that MoveContext.inflate really inflates this same layout, and that its positional fields bind the ids in the order I assume.

The casts to TextView and LinearLayout can stay. The binding fields are probably already typed, so the casts do nothing but cost nothing either. Objects.requireNonNull around the root stays as it is. getRoot() must return a LinearLayout, which depends on the root element of the layout, so I should confirm that. The duplicate setVisibility(8) on itemSkip in the first branch is redundant but harmless, and I'm leaving behaviour untouched. The inline comments still speak of "the second item" and "the fourth item". They stay accurate only through the mapping above, so they are worth rewording later to use the new names.

The only other change is the import of TaskCardPopupMenuContentBinding. After that I should search the project for remaining uses of MoveContext. If this listener was its last user, it can be looked at separately, but I won't remove it here.

A test should long-press in each branch and assert the result by id. In the presenter branch, only Delete is visible, and clicking it dispatches code 10. In the state branch, Skip's visibility follows optionalItemVisible, in both the true and false cases. Edit, Start Timer, Add Time Log and View Goal Details should map to DialogActionListener codes 0 through 3, and Skip and Delete to DialogActionListener2 codes 0 and 1. Finally, the popup should be anchored below the expected view with right alignment.